In the PayU React Native module, the Android version checks around the overlay-permission logic compare `Build.VERSION.SDK_INT` against the bare number 23. The number says nothing about which release it means, which makes the checks harder to read and review. All three checks should express the Marshmallow threshold by name, with runtime behavior left exactly as it is.

Three places gate overlay-permission behavior on the API level. `canDrawOverlays` checks `Settings.canDrawOverlays` against the current activity. `askOverlayPermission` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package. The `REQUEST_OVERLAY_PERMISSION` branch of the activity result handler sends the `SYSTEM_ALERT_WINDOW_PERMISSION` event. Each one tests `Build.VERSION.SDK_INT >= 23`. `Settings.canDrawOverlays` exists from API 23, which is Marshmallow, so the threshold is right. It is only written as a magic number.

I'll switch all three to `Build.VERSION_CODES.M`. That is a compile-time constant equal to 23, so the `>=` comparisons and every branch behave the same on every device, including exactly API 23. This is better than a private constant in the module: the SDK name is what lint and readers expect, and it documents the reason for the gate. `VERSION_CODES` is a nested class of `Build`, so the existing `Build` import should cover it, though that still needs a quick compile to confirm. No else-branches or other logic change. Since nothing observable differs, a test would at most pin down that the permission paths still run at API 23 and are skipped below it.